NoContentView looks up its layout, dimensions, styleable attributes and theme attribute through helper holders in app.debug: LayoutIds, ColorIds, StyleableIds and DefaultStyles. The rest of the view kit is being moved to the app's generated resource class, com.zennorix.currency.R. A Robolectric test suite is also planned that inflates these views against the app theme. NoContentView should resolve its resources the same way, so it builds and inflates against the app's real resources. Its behaviour must stay as it is: the same padding rule, the icon name winning over the drawable, the same icon colour fallback and the same icon size.

NoContentView does three things today. In initViews it inflates LayoutIds.no_content_view. When the left padding is 0 it sets padding from ColorIds.no_content_padding on both sides, with 0 at top and bottom. In readAttributes it reads text, icon, textAppearance, drawable and iconColor from StyleableIds.NoContentView. If the icon string is null or empty it uses the drawable attribute. Otherwise it builds an IconDrawable whose colour falls back to the theme's DefaultStyles.noContentIconColor and whose size comes from ColorIds.no_content_icon_size. The holder names are confusing: ColorIds holds dimensions, not colours. They also sit outside the app's R, which the other views in the kit are moving to.

I'll point each lookup at the matching R entry. The layout becomes R.layout.no_content_view. The two dimension lookups become R.dimen.no_content_padding and R.dimen.no_content_icon_size. The styleable array and its indices become R.styleable.NoContentView and R.styleable.NoContentView_*. The theme attribute becomes R.attr.noContentIconColor. I'll swap the four app.debug imports for a single com.zennorix.currency.R import. I won't add yet another wrapper class. That would just bring the holder indirection back, and the sibling views (AdvancedFloatingActionButton, InfoWidget, AdvancedImageButton) use R directly, so this view should match them.

The logic itself stays as it is. The text appearance is still applied before the text is set. An empty icon string still falls through to the drawable. The padding default still applies only when getPaddingLeft() is 0, so a caller's left padding still wins. The names must exist in R with the same types. no_content_padding and no_content_icon_size need to be dimens, and noContentIconColor needs to be an attr that the theme resolves. I'll confirm those resource definitions exist, and check whether app.debug is still used anywhere once the other views are moved.

A test should inflate NoContentView under R.style.AppTheme. With an icon name set, it should check that the drawable is an IconDrawable. With no icon name, it should check that the drawable attribute is used. With no padding given, it should check that left and right padding equal R.dimen.no_content_padding and that top and bottom are 0.